The logout success listener in the game SDK UI implements a response interface under the unclear name p.b. The neighbouring error listeners are being moved to descriptive Volley names, and this listener should match them so the request callbacks read clearly and consistently.

Today LogoutSuccessListener imports com.ralbetec.gamesdk.volley.p and implements p.b<JSONObject>. It keeps a reference to the BaseSDKActivty passed to its constructor, and on a successful logout reply it shows the login screen, reusing an existing one when possible. The name p.b says nothing about its role, which is to receive a successful response. ErrorResponseListener and LogoutErrorFallbackListener are being moved from p.a and u to Response.ErrorListener and VolleyError, so I want this class to implement Response.Listener<JSONObject> with a matching import.

This should be a rename only. The constructor, the activity field and the callback body stay as they are. The override must still match the method that Response.Listener declares, which is probably onResponse with a JSONObject argument, so I need to confirm that signature in the volley package. Other code that refers to p.b, or to the old error names, still needs a look so the project keeps building. A test should check that the project compiles and that a successful logout still shows the login screen.